The dispatch task no longer lines up with the classes it calls into, so the project does not build cleanly around it. Call forwarding in the http package now works on Retrofit's own Call, Callback and Response types, but the two delivery cases still cast to the project's own callback and response types. The fragment-operation case reads the view through an unclear field instead of the fragment's view accessor. The coupon cases call repository and DAO methods under names that do not match the intended ones. The task should compile against these collaborators and keep its existing behaviour.

This class is a switch on a case number that runs work handed to it through three untyped slots. In the fragment case it takes a pending operation out of awaitingContainerChanges, reads the view via operation.c.s0, and passes the operation's final state to Helpers.applyState. The coupon cases insert country specialties and hand the matching query result to the repository, or write a key/value pair through the DAO. Cases 16 and 17 receive a ForwardingCallback, the downstream callback and either a response or a throwable, and deliver them through the ExecutorCall that the ForwardingCallback holds.

ExecutorCall and ForwardingCallback now implement retrofit2.Call and retrofit2.Callback, and ForwardingCallback builds this task with cases 16 and 17. The callback in the second slot is therefore a retrofit2.Callback, and the third slot holds a retrofit2.Response or a throwable. Casting them to the project's ApiCallback and ApiResponse no longer matches what is passed in. I am using the fully qualified Retrofit types, which lets me drop those two imports, and the short names Callback and Response read poorly next to the other imports here. The view should come from the fragment's getView() rather than the s0 field. I am aligning the coupon calls to ensureSpecialtyNames and updateField. Whether ensureSpecialtyNames does more than the old result posting still needs a look in CouponRepository.

The ordering comment still applies: the insert still runs before findMatching. The remove-before-apply guard in the fragment case stays as it is. I should confirm whether anything else still uses ApiCallback or ApiResponse. A test should enqueue through ExecutorCall on a direct executor. It should check that a response reaches onResponse, that a failure reaches onFailure with the ExecutorCall as the call, and that a call cancelled before delivery gets the "Canceled" IOException. A fragment test should check that running the same operation twice applies its state only once.